When a list row is recycled, a slow content fetch started for its earlier item can finish late and paint the wrong item's body into the row's web view. A failed fetch also leaves the previous body showing. Each row should show only its own item's content, or the fixed fallback text if the fetch fails.

Right now getView builds a list with the row's holder.web at index 0 and song.get("1"), then hands it to a new List task. When the fetch succeeds, the content lands at index 2. onPostExecute takes the WebView from index 0 and loads index 2 without checking anything. Two tasks can point at the same recycled WebView, so whichever finishes last wins, even if it belongs to an item that has scrolled away. If the fetch fails, index 2 is missing, get(2) throws, the exception is caught, and the old body stays.

My plan is to make the WebView remember the task list it was last given, using setTag(obj) before execute. onPostExecute then returns early unless web.getTag() is that same list. This is simpler than tracking and cancelling AsyncTasks, and the holder already carries the view. The identity check is deliberate: equals on lists could match two tasks with equal contents. For the failure case, when the list has two or fewer entries I load the fixed fallback text instead of relying on the exception.

After loading, onPostExecute already calls setTag("1"), which replaces the list. That is fine for the staleness check, but I should probably look at whether anything else reads that tag. The other adapters are emptying their web views when offline, so this fix is part of the same effort. A test should check that a rebound row ignores a stale task's result and shows the fallback when the fetch fails.